The encyclopedia screen's category pager does not behave reliably. Each column of the center screen holds its own EncyclopediaFragment, yet that inner fragment registers its category pages with the hosting activity's fragment manager. Nested pagers can then end up sharing or misplacing pages, and their pages follow the activity's lifecycle rather than the owning fragment's. The page-change listener is also hard to read because its callbacks have single-letter names. The wanted outcome: each encyclopedia fragment owns its category pages, is built on the standard androidx pager and fragment manager types, and has a readable listener.

Today EncyclopediaFragment builds its EncyclopediaPagerAdapter from getActivity().getSupportFragmentManager(). That adapter extends BaseFragmentPagerAdapter and takes a SupportFragmentManager, both from the unnamed package. The listener goes through fragments.c(new ViewPager.j()), with callbacks a, c and b. The one that matters is c: it keeps exactly one tag selected and then redraws the tag list. Because CenterFragment creates one EncyclopediaFragment per column, several of these inner pagers can exist at once. They all add page fragments to the single activity-level manager, so pages from different columns share one manager and live outside their parent's lifecycle. The cause is the choice of manager. I switch to getChildFragmentManager(), so each EncyclopediaFragment owns its pages and they are torn down along with it.

I also base the adapter on androidx FragmentPagerAdapter and take androidx FragmentManager in its constructor, in place of the project wrappers. CenterFragment's CenterPagerAdapter needs the same import and manager change. I rename the listener to the standard addOnPageChangeListener with OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The selection logic moves into onPageSelected unchanged. CenterFragment still registers its listener through fragmentVP.c(new ViewPager.j()), so that call needs a separate look.

The constructor still calls super(fm, items.size()). I need to check what the androidx FragmentPagerAdapter constructor does with its second argument, because the comment in CenterFragment treats that argument as the page count. A test should show that two columns each load their own categories, that swiping selects exactly one tag, and that going back to a column restores its pages.